The user-module classes, including the lambda that checks a timeout against local-storage readiness, reference their Kotlin lambda base, function interface and reactive emitter through names that are unclear and say nothing about what they are. The calls on them are unreadable too. These references should use the ordinary library types and method names, so the code can be read and maintained. Behaviour must stay exactly as it is.

LongThresholdFunction extends an unclearly named base class, implements an unclearly named interface, and holds an emitter of Boolean through two unclearly named methods. Its logic is simple. A timeout above 30 emits an ApiException2 with code 1 and the connection error message. Otherwise it emits TRUE or FALSE depending on LocalStorage's ready flag, and it returns false only in the not-ready case. From the super(1) call and the single-argument shape, the base is Kotlin's Lambda and the interface is Function1. The field is RxJava's SingleEmitter, with the error path being onError and the value path onSuccess. I'm mapping straight to those types rather than adding a wrapper, because sibling handlers such as UserInfoHandler and SimpleInfoResultHandler use the same emitter type and need the same renaming. The event-bus calls in CoinUpdateTask and the others become EventBus.getDefault().post in the same pass.

Only the names change. The exclusive bound (30 still checks storage, 31 errors), the exception code and message, and the return values all stay the same. Any callers that construct LongThresholdFunction probably pass the emitter from a Single.create and may need their imports checked. A test should pin three cases: 30 with storage ready emits TRUE, 31 emits the code 1 error and still returns true, and not-ready emits FALSE and returns false.